The hashtag feed screen has a menu dialog, but it gives no way to share the hashtag. Choosing its share item should send "#tag" as plain text to whichever app the user picks from a chooser, and the dialog should close. Users want to pass hashtags to friends and other apps.

HashtagFeedFragment has a companion object that holds only ARG_TAG. Nothing in it handles a selection from the hashtag's menu dialog. I plan to add a static handler next to ARG_TAG that takes the chosen MenuItem, the fragment, the tag and the DialogInterface. The handler dismisses the dialog first, so it never lingers behind the chooser. It then builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to "#" followed by the tag. I wrap that in Intent.createChooser and use the item's title as the chooser's title, so the chooser's heading matches the menu wording. The fragment starts it. It is static with explicit parameters, in the same style as the companion handlers in the other screens, so the dialog callback can call it directly.

The tag is used as given. I assume it has no leading "#", since I always add one; the caller should be checked for that. The dialog setup still has to route its share item to this handler. A test should check three things: the dialog is dismissed, the text is exactly "#" plus the tag, and the chooser title is the item's title.